When table creation fails during database setup, the error is only logged and setup still counts as successful. The database then keeps a version number while some tables are missing, and it never tries again. A failed creation should instead leave the database not created, so the next open creates it again.

Right now `onCreate` wraps all its CREATE TABLE statements in one try. The catch blocks for `SQLException` and `Exception` only call `Logger.print` and return normally. `SQLiteOpenHelper` runs `onCreate` inside a transaction, and a normal return probably lets it commit and record the version. So one failed statement leaves the remaining tables uncreated for good. The later block that creates `gs_info` has the same log-and-swallow pattern, probably in the upgrade path, and a half-applied upgrade would stick there the same way.

I'm keeping the log lines so the diagnostics stay, and rethrowing after each one. A `SQLException` goes back out as it is. Any other exception gets wrapped in a `RuntimeException`, because the method signatures allow no checked exceptions. I could drop the try blocks completely, but then the log messages are lost. The cost is that callers of `getWritableDatabase` or `getReadableDatabase` can now see the exception. I still need to check how they deal with that. I'll also update the comment in `onCreate`. A test should force a creation failure and check two things: the exception reaches the caller, and on the next open the stored version is still unset and all tables get created.